When a query page asks for a count and the entity query has a group by, the reported record total is wrong or the count fails. One result row comes back per group instead of a single number. The query text can also run together where hql, the group by and the order by are concatenated without spaces. Paging over grouped queries needs a correct total and well-formed HQL.

Today the count path builds "select count(alias) " plus hql plus groupBy and calls getSingleResult, casting the result to Long. With a group by, count() is evaluated per group, so the query returns several rows. getSingleResult then either throws or, when there is exactly one group, yields that group's size, not the number of groups the page will list. The data query also glues hql, groupBy and orderBy together directly. If any fragment lacks a leading space, the tokens merge into invalid HQL.

I'll join every fragment with an explicit " " so the HQL is well formed whatever the fragments contain. For the total, I keep getSingleResult when groupBy is empty. When it isn't, I run the same count query, take getResultList, and use its size, since there is one row per group. Wrapping the query in a subquery is an option, but HQL subqueries in from are not portable, so counting rows is simpler. The zero-records early return still applies. A test should pin down the total for a grouped query with several groups, and for one with exactly one group.